The bus that NetworkProvider and LocationProvider get from the application is called EventBus2, which says nothing about what it carries: app foreground/background state. Rename it so its purpose reads clearly at every call site, and keep the network-provider tests compiling and passing.

Right now the application builds one EventBus2 and hands it to both NetworkProvider and LocationProvider, which keep it in an eventBus field. LocationProvider re-reads the location when the app comes back to the foreground. The comments in NetworkProvider suggest it also refreshes on app state, and that without the network-state permission eventBus stays null and the network counts as available. The name EventBus2 hides all of this. I'm making it a pure rename to AppStateBus rather than a behaviour change. The constructors, the eventBus field name and the wiring in HikConnectApplication stay the same apart from the type.

Every reference has to move with the class. That means the import and the construction in the application, both provider fields and constructors, and the two constructions in NetworkProviderTest. The tests don't need new assertions. They should still show that a lost connection reaches listeners when ACCESS_NETWORK_STATE is granted. Without that permission, they should show that networkAvailable stays true and that getCurrentNetworkType returns NONE_OR_UNKNOWN. I'll grep for any leftover EventBus2 uses in files I haven't opened yet.